Every time the visual diagram editor opens, it creates an SWT image for its title from the editor input's image descriptor, and nothing ever frees it. Opening and closing diagrams repeatedly therefore leaks native image handles, which are a limited OS resource. Closing the editor should release the title image it created, and editor behaviour should otherwise stay as it is.

In createPartControl, VisualDiagramEditor calls getEditorInput().getImageDescriptor().createImage() and passes the result straight to setTitleImage. The editor keeps no reference to that Image. In SWT, whoever calls createImage owns the image and has to dispose it. The workbench only displays a title image and probably won't free it. So each editor instance leaks one image. The fix is to keep the image in a field when it is created and dispose it in dispose(). A shared registry or a cached image could avoid creating an image per editor, but that would mean changing how the input supplies its descriptor. Keeping ownership inside the editor is the smallest correct change.

I dispose after super.dispose(), so the workbench has finished tearing down the part while the image is still valid. The null check matters because dispose can run when createPartControl never got far enough to create the image. Clearing the field afterwards guards against a second dispose call. The removePropertyChangeListener call stays where it is. A test should open and close the editor and check that the title image ends up disposed. It should also check that disposing an editor whose controls were never created does not throw.